The previous-install check contains small readability problems that make it harder to maintain. It passes a bare number, 3, as the dialog's message type, and only a comment explains that 3 means a question. It also calls toString() on a value that is apparently already a String. Related installer actions have the same kind of clutter. I want the check to read clearly, with no change in behaviour, so later edits do not misread what the dialog type or these values are.

At present CheckForPreviousInstall builds applDataDir from applDataValue[0].toString(). It also stores applDataValue[0].toString() into tmp.hbp.applDir. Probably applDataValue is a String array, so both calls are redundant, and I should confirm its declared type before dropping them. The "Yes/No" prompt for hbp.existsData passes the literal 3 to Util.showOptionDialog, with a comment explaining it. That 3 is the value of JOptionPane.QUESTION_MESSAGE. Using the named constant says the same thing in code, and the comment can go. This needs an import of javax.swing.JOptionPane. That should be harmless in an install4j action, since Swing is on the classpath wherever the dialog runs. I considered defining a local constant instead, but the standard constant is clearer and already known to readers.

The same cleanup fits two other files. In PostHBPInstall, Long.valueOf around System.currentTimeMillis() in the format call is needless boxing, because autoboxing does it. In HBPInitAction, typeSafeSet declares a temporary only to return it, so it can return context.getVariableNames() directly. None of this should change behaviour. The null check on applDataValue[0] still comes before any use, and the dialog still shows the same message type. A test, if any, should confirm that the dialog is still a question dialog and that tmp.hbp.applDir receives the same path string.